Our Compose UI code casts every value read from a composition local: `composer.consume(...)` results get wrapped in `(Context)`, `(ColorScheme)`, `(LifecycleOwner)`, `(Typography)`, `(Shapes)`, `(SoftwareKeyboardController)` and so on. `consume` already returns the local's own type, so these casts add nothing. They make long expressions, such as a color lookup nested inside another call, hard to read. They also hide type mismatches from the compiler. I'd like these redundant casts gone throughout the contact-info, contact-details, attendance and camera-preview composables. Behaviour must stay exactly the same.

Right now each composition-local read in `ContactInfoKt` is cast explicitly. `LocalContext` is cast to `Context` twice, once near the top of the main composable and once inside the `if (z)` branch that builds the open-URL action. `LocalColorScheme` is cast to `ColorScheme` and then handed to `ColorSchemeKt.primary` for the icon tint and to `onSurface` for the 0.38-alpha placeholder color. The sibling composables have the same pattern: `ContactDetailsScreens`, `AttendanceComposables` and `CameraPreview`. Every call site is written as though `consume` returned `Object`.

`consume` takes a `CompositionLocal<T>` and yields `T`, so the cast is dead weight. Dropping it lets assignments like `Context context = composer.consume(...)` and arguments like `primary(composer.consume(...))` be typed by the compiler. Before I strip them, I need to confirm that the `Composer` type used at each call site actually exposes the generic signature; `composerImpl` in `ContactDetailsScreens` is worth a look too. If any of them returned `Object`, removing the cast would not compile.

Not every cast goes. `(DateTimeFormatter) objN` comes from `rememberedValue()`, which really does return `Object`, so it must stay. The same applies to the `(MutableState)` casts on `collectAsStateWithLifecycle` and the `(CoroutineScope)` remembered value. I'm only touching `consume` results, so the change stays mechanical and reviewable.

One edge case is calls where the consumed value is passed straight into another method. If `primary`, `onSurface` or `surface` were overloaded, the explicit cast might have been picking the overload. With it gone, inference has to land on the `ColorScheme` variant, so I'll check those helpers in `app.compose.interop`. Chained reads like `.getTitleLarge()` and `.getExtraLarge()` need the inferred type to carry the member, which it should. After the edit, imports of `ColorScheme` or `Typography` may be unused in some files, so I'll tidy those. The main check is a clean compile of every touched file. Beyond that, a UI test rendering the contact info screen should show the primary-tinted icon, the muted placeholders, and the open-URL button using the current context, all unchanged.